The add-lead screen no longer lines up with the shared code it depends on. The API listener callbacks now pass nullable extra parameters. The custom-field mapper works on maps whose values are non-null. The helpers that read tagged edit-text values go by new names. So the screen needs to match those contracts again.

Separately, when an add or update request fails, the user sees the branch's toast and then a snackbar on top of it. They should get one clear message. After a successful save, the screen should still return the edited row's position to the caller.

Today `AddLeadActivity` overrides `onStarted` and `onSuccess` with `vararg param: Any`. The listener contract is moving to `vararg param: Any?`, and other screens such as the reassign and site-visit activities implement the same `ApiListener`. So these overrides have to take `Any?` or they stop overriding anything. Nothing in either body reads `param` in a way that assumes non-null, as far as I can tell. So widening the type should not change behaviour, but I'll skim the `when` branches to be sure.

The custom-field map is built as `HashMap<String, Any?>` and passed both to `customFieldUtils?.mapCustomField` and to `isFieldsValidatedForAparnaConstruction`. The mapper is probably being tightened to non-null values. I'll declare `customFieldMap` as `HashMap<String, Any>` and change the validator's `map` parameter to match, so the types flow through without casts. Both the map and the validator sit in this file, so changing the two together is enough. Any other caller of that validator would need the same look.

`getTaggedValue` and `getTaggedValues` wrap their work in objects passed to `AppUtils.handleException`. Those wrappers are `TaggedValueBlock` and `TaggedValuesBlock` today. Their replacements are `FirstTaggedValue` and `AllTaggedValues`, names that say what each returns. The blank check in front stays as it is, so an empty field still yields null without touching the handler.

On a successful save, the callback hides the add button and then launches a coroutine that builds `AddLeadInitResponseBlock(this@AddLeadActivity, result)`. I'm replacing that with a call to `handleLeadSuccess(result)` inside the same `lifecycleScope.launch`, so the work stays on the activity's lifecycle scope. The success path has to hand `editLeadPosition` back in the result intent, and the code that does so is probably leaving the class body. For that reason I'm relaxing `editLeadPosition` from private to internal. Its default of -1 and its meaning stay unchanged: -1 still means the caller gave no position.

The failure handler is the behavioural part. After its `when`, whose branches show a `Toast`, there is an unconditional `runOnUiThread` block. That block turns the loader off on `progressBar`/`buttonAddLead` and shows `SellDoSnackBar` with the same `message`. Every failure therefore produces a toast plus a snackbar, and I'm dropping the trailing block so there is one message. The risk is the loader: that block was also what hid `progressBar` after a failed 107 or 161 request. Before finishing, I need to confirm that each branch, or the code that dispatches the failure, resets `updateLoaderVisibility` itself. Otherwise the button would stay hidden behind a spinner. If any branch relies on the trailing reset, I'll move the reset into that branch rather than restore the duplicate snackbar.

For tests, I want the following checked. A failed add shows exactly one message and leaves the add button visible and the progress bar gone. A successful edit returns the same `editLeadPosition` the caller passed in, or -1 when none was passed. `getTaggedValue` and `getTaggedValues` return null for blank input and the expected values otherwise. A compile against the updated `ApiListener` and custom-field mapper is the first gate, since the signature changes exist to keep those contracts in step.